When the doorbell rejects the Wi-Fi settings sent by `setNetworkInterfaces`, the call still completes as if it worked. Setup then moves on even though the camera never joined the network. A rejected request should surface as an error so that setup stops.

Right now the Retrofit callback in `setNetworkInterfaces` calls `emitter.onComplete()` for any response that arrives. The comment even says the status code is never checked, so only transport failures reach `onError`. An HTTP error status from `setNetworkConfig` therefore counts as success. The fix belongs in `onResponse`. I still return early when the emitter is disposed, complete only when `response.isSuccessful()`, and otherwise emit an `IllegalStateException` that carries the HTTP code. That matches the `IllegalStateException` style the "Response is null" error on `getNetworkInterfaces` already uses. Mapping every non-2xx status is simpler than trying to interpret particular codes, and the body content isn't needed to decide. The comment has to change to describe the new contract. Callers that relied on completion after errors probably need a look.

The test should have the fake camera refuse the settings. It should then assert that the `Completable` does not complete and that the camera never records a joined SSID.